The category manager refers to its RxJava and Glide types through short, unclear names such as io.reactivex.u, y, a_2, disposables.b_2, disposables.c.b(), com.bumptech.glide.e_2, request.a.h and request.b.f. These do not match the names the two libraries document, so the class is hard to read, review and search. It should refer to these types by the libraries' public names in its imports, fields, casts, method signatures and the thumbnail callback. This is a naming cleanup only. Seeding, database loading, network paging and thumbnail handling must keep working exactly as they do now.

Right now the constructor starts both disposables in an already-disposed state so that clear() can run before refresh(). It then builds initTask, a Completable-like value that runs initCategories on AppContextHolder.DATABASE_SCHEDULER and is finished with .e(), and subscribes to it once. loadCategoriesFromDb chains a single-value load of loadCategoryRecords after initTask and delivers the result on the Android main thread. The network path chains the default request after initTask, stores sub-categories, flat-maps into fetchCategoryPage, hangs up with the activity lifecycle, observes on the main thread and hides the waiting view. The thumbnail path asks Glide for a bitmap into an anonymous target that does nothing if PermissionChecker fails. The logic is fine. What makes it hard to follow is that every type in it goes by an unclear one-letter or suffixed name.

The same names show up across the project. ColorPickerUnit, SkuUnit and SkinCareBrandCenter use io.reactivex.u, y, a_2 and io.reactivex.a.b.a_2.a() in the same way. So I want to map each one once and apply that mapping everywhere: u becomes Single, y becomes SingleSource, a_2 becomes Completable, disposables.b_2 becomes Disposable, disposables.c.b() becomes Disposables.disposed(), b.a_2 becomes functions.Action, b.g becomes functions.Function, a.b.a_2.a() becomes AndroidSchedulers.mainThread(), and glide.e_2.a becomes Glide.with. On the Glide side, request.a.h becomes target.SimpleTarget and request.b.f becomes transition.Transition. Those other files need the same treatment, and they have to stay consistent. SkuUnit, for example, exposes pickSession as a Completable, so its callers have to see the same name.

I am limiting this pass to type names and static entry points. The chained instance calls such as .a, .b, .e and .f stay as they are. Renaming them as well looks tempting, but those calls are overloaded, and each one has to be matched to the right operator (subscribeOn, andThen, flatMap, doFinally and so on) by its argument types. A wrong match would still compile and quietly change which scheduler or ordering applies. That work belongs in a separate, careful step. Renaming types is mechanical, and the compiler checks it.

The explicit casts need care. The Action cast on the initCategories lambda and the Function<NoticeRequest, SingleSource<CategoryResponse>> cast on the flat-map lambda pick between overloads, so both must stay and only their type names change. fetchCategoryPage should return SingleSource<CategoryResponse> so that it matches that cast. In the anonymous Glide target, the override has to use the Transition parameter type. @Override is present, so a mismatch fails to compile instead of silently becoming an overload that never gets called. The Disposables.disposed() starting value must keep the guarantee described in the constructor comment.

I also need to check that the other imports resolve: the Callable cast on loadCategoryRecords, RxActions, RxHangUpSingle and RxSchedulers.ERROR_CONSUMER. I will confirm that the whole project builds once the renamed types line up across files. The other files that are changing still need a look for the same patterns.

A test should pin down behavior, since nothing is supposed to change. The database load must not emit before initCategories has run. Calling clear() before refresh() must not throw. Both the database and network results must arrive on the main thread. A failing permission check must leave the thumbnail untouched. A network error must still reach onError and hide the waiting view.